When a repair-pack image is deleted successfully, the image list is rebuilt by clearing the adapter and re-adding every other item. That is clumsy, and as a side effect it also drops null entries. Only the deleted image should leave the list.

Right now, when the delete request succeeds (state equals 1), the handler copies every non-null adapter item whose index is not mClickPositin into a temporary list. It then clears mImageAdapter and adds the kept items back one by one. The effect is just "remove the item at the clicked position", but it does a full clear-and-refill. That probably means more refreshes than needed. It also quietly throws away null items, which has nothing to do with the delete. I'd rather remove the one item by position through the adapter's removeItem. I still need to confirm that it takes an index and refreshes the view.

On edge cases: mClickPositin must still point at the image the user tapped when the response comes back, and it must be within range. The old loop never hit an out-of-range error, but a direct removal could. A test should delete an image in the middle and check that only that entry goes and the order stays the same. It should also check that a failed state (not 1) still only shows the message and leaves the list untouched.